Two problems show up when reading from the peripheral. Scanned codes whose top byte is 0x80 or higher, or that are longer than four bytes, make message creation throw instead of producing a code. Password events also have their raw bytes written into the debug log as hex. I want every code to decode correctly, and password bytes kept out of the log output.

Right now decodeCode builds a hex string from the code bytes, prefixes it with "0x" and passes it to Integer.decode. That reads the value as a signed int, so anything above the positive int range throws a NumberFormatException. That happens when the first code byte is 0x80 or more, or when there is a fifth byte. I plan to parse the hex string as an unsigned BigInteger of any length. The decimal string that decodeCode returns can then carry the full value. The int field result keeps its type, so it gets intValue(), which is the low 32 bits. I will update the comment to say so. Any consumer that needs more than 32 bits probably has to read the string, and that still needs a look. I am not using Long.parseLong because it only moves the limit out to eight bytes.

Separately, the constructor logs hex right after storeHex(). For an event whose second byte is 0x46, which is the password event, I will overwrite hex with "***" so it never reaches that log line. The Peripheral class masks its own log lines to match. A test should check three things. A code of 0x80 00 00 00 should give the string "2147483648" and a result of Integer.MIN_VALUE. A five-byte code should decode without throwing. A password event should report hex() as "***".